The mortgage calculator's equal-principal (等额本金) option gives the wrong total interest unless the loan term happens to be five years. The figure never changes with the selected term, so the total interest and total repayment are wrong for most loans. This affects commercial loans, provident-fund loans and combined loans. The total interest should follow the term the user chose, so that longer and shorter loans show correct totals.

For equal-principal repayment, the total interest over n months is the monthly rate times the principal times (n+1)/2. That is because the outstanding balance falls linearly from P to P/n. The current code writes the interest as rate × principal / 12 × 61 / 2. The fixed 61 is 60 months plus one, so the result is only right for a five-year loan. The monthly reference payment (yuegongcankao) in the same branches already divides by shangyedaikuannianxian × 12 or gongjijinnianxian × 12. So the term is available right there and has simply not been used for lixi.

I'll replace the 61 with (nianxian × 12 + 1) in all three dengebenjin branches. The commercial-only branch uses shangyedaikuannianxian and the provident-fund-only branch uses gongjijinnianxian. In the combined branch each part takes its own term, because the two parts of a combined loan can have different lengths. I'll keep the rest of each expression in the same order, so the arithmetic stays as it is apart from the month count. zonge = benjin + lixi follows from lixi, so the total updates without further edits. The equal-instalment branches are probably already term-aware, but they need a look.

A test should pin down a non-five-year case. For example, 10000 over one year at 4.35% should give 36.25 × 13 / 2 = 235.625 interest. A five-year case should still give the old result. A combined loan with two different terms should sum two separately computed interests.